The ViewBinding classes in the app call view-lookup helpers under unclear, non-descriptive names, such as c_2.c and c_2.b imported from butterknife.b. This makes the binding code hard to read and maintain. Every binding should use Butter Knife's standard, readable lookup utility, with the same fields bound as before.

DevicesViewHolder_ViewBinding sets deviceName (a TextView) and deviceAvatar (an AvatarView) by calling c_2.c with the source view, an id, a "field '...'" description and the target class. The name c_2 is unclear, and the sibling bindings have the same problem. SignalTestFragment_ViewBinding also uses c_2.b for a plain View with no class argument. DeviceManagementFragment_ViewBinding already imports Utils but calls it through a single-letter method, c. I'm switching everything to butterknife.internal.Utils: findRequiredViewAsType for the typed lookups, and findRequiredView where no class is passed. That keeps the arguments and semantics as they are and only makes the names readable.

The change has to cover every _ViewBinding class together, or some will still refer to butterknife.b. After it, I'll search the project for any remaining butterknife.b references. That search should also show whether the obscure helper class can go.

A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails and that the error names the field.